When moving or renaming a VM during reconfiguration throws an exception, the error is silently swallowed, applyCfg still runs, and the call reports success. Such failures should be logged and reported as failure. Separately, config file copying can leak an open input stream.

In the reconfiguration method, the needMove block has an empty catch(Exception e). Any exception during the move or rename is therefore discarded and execution falls through to the applyCfg step, so the caller gets true even though the VM was not moved. The existing comment even says so: only a failed task returns false. I'll log the exception with logConfigFault(e, "") and return false from the catch. That keeps it consistent with the failed-task path and stops applyCfg from running against a VM in an unknown state. I'll update the comment to match.

In the config copy routine, a FileInputStream is created inline inside the InputStreamReader constructor. If the reader construction throws, for example because of a bad encoding, the stream is never closed. I'll hold the stream in a local, wrap the reader construction, and close the stream before rethrowing the IOException. Later cleanup of reader probably handles the normal path, but I still need to check it. A test should check that a thrown move exception yields false and that applyCfg is not reached.